ResultFormatter carries several names for the same operation. Detail output can be produced by formatDetail, format, toDetail, detail or forDetail. Setters come in pairs: setPage/setPagination, setUrl/setPlayUrl, setUrls/setUrlList and setHeader/setHeaders. Callers pick different spellings at random, so reading and searching the code is harder than it needs to be. Each operation should have exactly one name. Every caller, including tests, should use that name. Behaviour and output must stay the same.

Today every alias in ResultFormatter is a one-line forward. format, toDetail, detail and forDetail all return formatDetail(vod), which wraps the vod in a single-element list via formatList. setPagination calls setPage. setPlayUrl, setUrlList and setHeaders assign the same fields as setUrl, setUrls and setHeader. The comments even spell out the equivalences ("setUrl = setPlayUrl"), which shows the duplication is known. I'm keeping formatDetail, setPage, setUrl, setUrls and setHeader, because they are the names the comments treat as primary. The shorter comments will then describe the single form rather than list synonyms. Another option is to keep the aliases and mark them deprecated. That would leave the confusion in place, and these are internal helpers, so I'm deleting them outright. The output cannot change, since the kept methods have exactly the bodies the aliases reached.

Deleting the aliases breaks every caller that still uses them, so each call site has to be renamed. ShareHandler uses toDetail. DialogController uses setUrlList in two places. QrLoginHelperTest uses format. The same cleanup applies to BuilderHelper.of and QueryAppender.appendParam, which are also pure forwards. Probably other call sites use detail, forDetail, setPagination, setPlayUrl or setHeaders, so I'll grep for every removed name and let the compiler confirm. The existing test already pins down formatDetail's {"list":[vod]} shape, and after the rename it should pass unchanged.